Teleporting to a private home whose world is no longer loaded, or has been deleted, goes wrong. This applies to both your own named homes and another player's home. The player should get the normal "home does not exist" message and nothing else should happen.

There are two ways to teleport. One is visiting another player's private home by owner and name. The other is teleporting to your own named home. Each path only checks that the config node `users.<name>.privateHomes.<home>` exists. After that it builds a Location with `getServer().getWorld(...)` from the stored `.world` string. If that world is no longer loaded, getWorld returns null and the teleport goes ahead with a null world, which probably throws or fails.

I will add a check to each path, right after the existence check: if `getWorld` of the stored world name is null, send `msg.home.notExist`. For other players' homes it fits into the same condition that already sends notExist. For your own homes, the missing-node case keeps `msg.home.noNamedHome`, and a missing world gets notExist. I am not deleting the stale entry, because the world may come back later. A test should cover a saved home in an unloaded world on both paths and confirm the right message and no teleport. Any other code that reads these homes still needs a look.